Across several views and activities, visibility is still set and checked with bare integers such as 0 and 8. Some places even carry comments explaining that 8 means GONE. Readers have to decode these values, and mistakes are easy to miss. The code should use the named Android visibility constants throughout, with behaviour unchanged.

In FloatingCouponView, the coupon-binding method hides the whole view with setVisibility(8) when couponInfo is null or has no ads and no availableCodes. Otherwise it records wasShown as getVisibility() == 0 and shows the view with 0. It toggles contentView between 0 and 8 depending on whether entranceContent is empty, and fires postMgeCallback.onShown() only when the view was not already visible. The logic is fine. The problem is only readability: 0 and 8 mean nothing unless you already know them. The same pattern shows up in other classes, such as MovieTicketPagerIndicator and DrareVelStatusFragment, where comments spell out what 0 and 8 mean.

I am replacing each literal with View.VISIBLE or View.GONE rather than adding helper methods. The constants have exactly these values, so behaviour cannot change, and the edit stays small and easy to review. I need to check that every touched file imports android.view.View. Each value has to map exactly: 0 becomes VISIBLE, 8 becomes GONE, and nothing becomes INVISIBLE. I also need to leave non-visibility zeros alone, such as the Typeface style argument. The wasShown comparison is the subtle spot, because it drives whether onShown fires. A test should check that onShown fires once on the first show and not again on rebind, and that an empty entranceContent hides only the text line.